The own-account transfer flow hands request codes and result codes between its screens as bare integers: 1040, 1057, 10039, 10058, 10021, 11112, 11113, plus 1041, 10040, 1185 and 10185 in the SMS and success screens. Nothing ties a code that one screen sets to the code that another screen checks. A typo or a renumbering in one place would break the flow without any error. The maintainer wants each of these codes to exist as one shared, named value that every screen uses. The app should behave exactly as it does now.

Today the transfer fragment starts the SMS confirmation screen with request code 1040 and the regular payment screen with 1057. In onActivityResult it handles 10039 as a finished transfer and 10058 as returned schedule data, reading the "regular_payment_data" parcelable only when there are extras. It handles 11112 as logout and 11113 as unauthorized under both request codes. When it finishes its own activity it sets 10021. The SMS fragment turns 10040 from the success screen into 10039 for its caller. The success activity and success fragment both set 10040. The only link between the two ends of some pairs is a comment saying they must match.

I'll move every one of these codes into the app's Constants class and give each a name that says which screen it belongs to and whether it is a start (request) code or a result code. Examples are START_TRANSFER_OWN_ACCOUNT_SMS_SCREEN and RESULT_TRANSFER_OWN_ACCOUNT_SMS_SCREEN. The codes 11112 and 11113 become RESULT_EXIT and RESULT_LOGOUT, because several screens share them. I'll keep every call site pointing at the shared constants and won't define local fields in each fragment. Local fields would only copy the numbers again and leave the two sides of each pair unlinked.

Because these values appear in switch cases, each constant has to be a compile-time constant, a static final int with a literal value. Otherwise the case labels won't compile. Each constant must also keep the exact number it replaces, because other screens or files I'm not touching here may still send or check the raw numbers. I'll grep for any remaining literals before I'm done. The presenter's action codes 151 and 152 get the same treatment, moving into the Action class. The comments that quote raw numbers, such as "1185 is the request code" and "result 10039", should probably be updated or simply point to the names.

Tests should pin down that the named constants keep their old values: 1040, 1057, 10039, 10058, 10021, 11112, 11113, 1041, 10040, 1185 and 10185. They should also check the round trip. Result code RESULT_TRANSFER_OWN_ACCOUNT_SMS_SCREEN under request code START_TRANSFER_OWN_ACCOUNT_SMS_SCREEN should still call transferSuccess. RESULT_REGULAR_PAYMENT_SCREEN with null data should leave the presenter's regular payment data unchanged. RESULT_EXIT and RESULT_LOGOUT should still route to logout and unAuthorized.